Several network callbacks and catch blocks in the app contain statements that compute a string from a caught exception or failure throwable and then discard it. They do nothing, trigger lint and static-analysis warnings, and mislead readers into thinking errors get recorded somewhere. The dead statements, and any imports left unused without them, should go. User-visible behaviour must stay exactly the same.

In LoginActivity, the block that stores the login response in preferenceStore has two catch clauses, NullPointerException and Exception. Each one only calls e.toString() and throws the result away. The Retrofit onFailure callback shows the connection-error toast and then calls Objects.toString(t), whose return value is also ignored. None of these calls has a side effect, so each is a no-op. Objects is used only for that call, so once it goes the java.util.Objects import has no use. I considered turning these into real Log calls. That would change behaviour, and the scope here is cleanup only, so I am just deleting them and leaving the catch bodies empty.

The same pattern appears in LogSender, JoinActivity, ModelListFragment, EbookListFragment, CategoryDetailActivity, SearchActivity, ModelDetailActivity and MaterialDetailActivity. They all need the same treatment. Where a catch also shows a toast, that toast stays. I should check that each file still compiles without the Objects import. There is no behaviour to test beyond confirming that the success and failure toasts and the navigation to MainActivity still happen.